Several UI tests begin the same way: they sign up a fresh account whose home has one room, set up the gateway, and sign in. Today each test copies those steps, so any change to the setup must be made in many places. A single shared way to reach that starting screen is wanted.

In FindPhoneActivityTest, notificationAccessThenAPadBoundByScanAndUnbound calls run.signUp with account 13800000051, password abc12345, "Home" and "Living room". It then runs new HomeSetup(...).gateway().done() and run.signIn, and hands the resulting Activity to HelperAndSettingActivityTest.tapMine. HelperAndSettingActivityTest.aHouseWithoutDevicesIsNotSynced repeats the same three steps with another account number. I am putting that sequence in one package-level static helper next to tapMine in HelperAndSettingActivityTest. It takes the AppRun and an account, uses the fixed password, and returns the main screen, so callers only pass their own phone number. Keeping it beside tapMine makes sense because every caller already reaches into that class.

With the helper in place, the FindPhone test no longer needs its HomeSetup import. Its Activity import may still be used elsewhere in the file, so that needs a look. In the settings test, I am moving tapMine to come before HomeSetup.runIotService(), and I should confirm the sync-without-devices toast check still holds with that ordering. Behaviour should otherwise stay the same, and the existing assertions cover it.